The home page test covers a rotation but not a switch to the dark theme. Since that switch is another configuration change, it could also cause the screen to be recreated and the home page to drop back to its welcome state. The test should confirm that the same screen stays through both.

Today splashEndLoadsTheHomePage builds a rotated Configuration by swapping screenWidthDp and screenHeightDp, then passes it to controller.configurationChange. It asserts that controller.get() is still the same screen and calls assertWelcomeOnly(false). The dark theme switch is another configuration change that users trigger often, and nothing checks it. If the activity does not handle uiMode changes itself, it would probably be recreated, and the loaded home page would reset. I'd rather extend this test than write a new one. Here the home page is already loaded and rotated, so the dark switch runs on top of real state.

I'll copy the rotated configuration so the orientation stays as it is. I'll set uiMode to UI_MODE_TYPE_NORMAL together with UI_MODE_NIGHT_YES; giving the type explicitly keeps the value a valid mode rather than only the night bit. Then I'll call configurationChange again. I'll assert assertSame after the rotation and again after the dark change, so a failure shows which change recreated the screen. The existing assertWelcomeOnly(false) stays last and checks the final state. I'll also update the doc comment to mention the dark theme.